When an activity method guarded by a permission request asks the user for permissions, the user's answer never gets back to the permission aspect. The request code and grant results reach the base activity and stop there, so the guarded action never resumes after a grant, and the denied callbacks never fire. Activity answers should reach the aspect the same way fragment answers will, after the activity's fragments have had theirs. The base activity should also stop depending on the old screen-size and permission-dialog helper packages. Its action-bar helper is now called `setupActionBar`.

Right now `BaseActivity.onRequestPermissionsResult` calls `Arrays.toString` on the two arrays, which has no effect, and then calls super. Nothing passes the result to `PermissionsAspect`. `PermissionHandler.onResponse` expects the join point of `onRequestPermissionsResult(int, String[], int[])`. It reads the request code from the first argument and returns early when that code is not its own. It then sorts the results into granted, denied and permanently denied, and calls back into the `RuntimePermissionModule`. Because no join point for the activity's result ever reaches it, a request made from an activity is asked and then forgotten.

I'll build the join point by hand rather than count on weaving to cover this method. I'll do it the same way as in the new `BaseFragment`. A static `JoinPoint.StaticPart` is made once through `Factory.makeSJP` with a "method-execution" signature for the method on `app.welvetor.ui.activity.BaseActivity`. Each call then wraps `this` and the three arguments with `Factory.makeJP` and passes the result to `PermissionsAspect.aspectOf().onRequestPermissionsResult`. This goes after super, so the activity's fragments are dispatched first. The aspect call can throw `Throwable`, but the override cannot declare that, so I wrap it in a `RuntimeException` instead of swallowing it. Keeping the activity and fragment code alike keeps both paths easy to reason about.

There is an edge case to look at. When a fragment asks, super forwards the result to that fragment, whose own override also notifies the aspect, and then the activity notifies it again with the same request code. I need to check that the aspect resolves the handler for the right requester, so the result is not handled twice. A request code that belongs to no pending handler should just be ignored, which `onResponse` already does. The result can also come back with empty arrays when the request is interrupted. That case deserves a test so I know which callback it reaches.

Other parts of this class need updating too. `ScreenSize.size` becomes `DisplayUtils.screenSize` in the light-status-bar branch. The `PermissionDialogCallback` object becomes a lambda that calls `setupNegativeButton(BaseActivity.this, fragment, true, dialogInterface)`, and I need to confirm that helper exists with that signature. Renaming `enableHomeAsUp` to `setupActionBar` means every caller has to change. Tests should cover these cases:
- A guarded activity method with the permission granted runs straight away.
- After a grant in the dialog, `onRequestPermissionsGranted` fires.
- After a denial, `onRequestPermissionsDenied` fires, with "don't ask again" answers listed as permanently denied.
- A result with an unrelated request code triggers nothing.
- A request made from a fragment is delivered to the aspect once, not twice.